The search paging mapper, like many classes around it, refers to RxJava types through opaque aliases such as h0.j0.f, h0.x_2 and h0.u_2. That makes the code hard to read and maintain. The wanted outcome is readable rx type names everywhere, with behaviour unchanged.

SearchPageMapper implements h0.j0.f, stores an h0.x_2 scheduler and builds an h0.u_2 result. The other classes use these same aliases the same way. ContentUtils.searchDetails takes an h0.x_2 and returns an h0.u_2. Each mapper implements h0.j0.f with a call(Object) method. So the aliases are probably rx.functions.Func1, rx.Scheduler and rx.Observable. The file already imports rx.internal.util.ScalarSynchronousObservable, which supports that mapping. I'll switch the implemented interface, the scheduler field and constructor parameter, and the local result to those names, and leave the logic alone. That includes prepending previousResponse.hits and the stop check that compares response.total to response.hits.size().

A project-wide type rename is preferable to wrapping or adapting the types. The signatures have to keep matching ContentUtils.searchDetails, which is being changed the same way. Every caller that builds SearchPageMapper needs a look to confirm it passes an rx.Scheduler. For testing, I'd check that the build still compiles. Paging should still accumulate hits and stop when total equals the held count.